When the video list in the swipe pager is replaced with a new set of videos, the pages already built keep showing the old videos and are not rebuilt. Replacing the whole list should refresh every visible page so it shows the new content.

Right now setVideoIds clears mVideoIds, adds the new ids and calls notifyDataSetChanged. This adapter extends PagerAdapter, and getItemPosition is not overridden, so the default answer is POSITION_UNCHANGED. ViewPager therefore keeps every instantiated page where it is and never calls destroyItem or instantiateItem. The views built for the old ids stay on screen. The fix is to make getItemPosition return POSITION_NONE so those pages get torn down and recreated from the new list.

I don't want POSITION_NONE on every data-set change, because other notify calls would then needlessly rebuild players and comment views. So I set a flag, mReplacingAll, only around the notifyDataSetChanged in setVideoIds, and reset it in a finally block. At all other times the adapter falls back to super.getItemPosition. This depends on ViewPager querying getItemPosition synchronously inside notifyDataSetChanged, which is how it behaves. A test should replace the ids while a page is showing and check that the current page and its neighbours are rebuilt with the new ids. A second check should confirm that other notify calls leave existing pages alone.